In RightInputEditTextView, reading `error` returns nothing useful even after an error message has been set and is displayed. Reading it should return the message that is showing, or null when none is. Separately, autofill services still act on the field's inner input, though this view is meant to opt out of autofill.

The `error` setter puts the message on errorTextView through setTextOrHide, so the text lives in the view's `text`. The getter reads `errorTextView.error` instead. That is a different property, the TextView's own error popup, and the setter never touches it. So the getter probably comes back null even while a message is on screen. Any caller that checks `error` to decide whether the field is valid gets the wrong answer. I'll read `errorTextView.text`, and when it is null or empty I'll return null, so that a hidden or cleared error reads as absent rather than as an empty string.

For autofill, disableAutofill sets IMPORTANT_FOR_AUTOFILL_NO on textInputLayout. That flag covers only the layout itself. Its descendants, including the EditText, stay eligible, so autofill still reaches the inner field. Switching to NO_EXCLUDE_DESCENDANTS excludes the whole subtree. That is simpler than setting a flag on the EditText separately.

A test should check three things. After setting a message, `error` returns that same text. After setting null or an empty string, it returns null. Once disableAutofill has run, the layout's importantForAutofill is NO_EXCLUDE_DESCENDANTS.